Several UI content classes, DragHandle among them, each carry their own copy of the unchecked cast that turns a composable lambda into a (Composer, Int) function and invokes it with flags 0. This duplicated, cast-heavy boilerplate should live in one shared place so every caller behaves the same way.

Today DragHandle.invoke wraps handle() in a @Composable lambda, casts it to (Composer, Int) -> Unit under a suppressed unchecked warning, casts the incoming composer to Composer, and calls it with 0 as the changed flags. PreviousButton, SliderContent, SliderBody, ErrorContent, TitleContent, BackButton and ItemKind repeat the same pattern. ItemKind differs in that it casts a content lambda passed to its constructor instead of wrapping a call, and first unwraps its composer through M.o_2.real(). I'll move the cast and call into one top-level callComposable(composer, content) in app.ui2, next to ItemKind, and have each invoke call it. I'm not using a base class, because these types extend different function arities, Function2 and Function3.

DragHandle then calls app.ui2.callComposable(composer) { handle() } and still returns Unit, and its Composer import goes away. Because the helper itself passes 0, the flags stay the same. A test should check that handle() still renders when invoke gets a live composer, and that a non-Composer argument still fails with a cast error, as it does now.